DroppedPinDetailsFragment still uses an opaque lifecycle override name, K, where the teardown logic runs. It also imports BaseListAdapter from the old ui package. This makes the fragment hard to read and maintain. Sibling fragments are being renamed to the standard Fragment lifecycle names, and this fragment should match them so its view-teardown behaviour is obvious.

The override named K sets mCalled to true. When the map view model's visibleState is TRUE, it also clears selectedGeometry. That is view-teardown work, and PopupContainerFragment is getting the same treatment: its K becomes onDestroyView, W becomes onViewStateRestored, and elsewhere H becomes onCreate and w becomes getViewLifecycleOwner. So I'm renaming this K to onDestroyView to keep the fragments consistent. The body stays untouched, so behaviour doesn't change. The base Fragment method has to carry the same name, otherwise the override no longer binds. That probably needs a look in the Fragment class itself.

BaseListAdapter also moves, from ui to app.dialog.host, next to the EventKt import. I'll switch the import and leave its uses alone. A test should check that destroying the view while visibleState is TRUE still sets selectedGeometry to null, and leaves it as is when visibleState is not TRUE.